Several number-formatting helpers in `NumberHelper` have names that do not describe their output, and that leads to misuse. On the account asset screen, for example, the trial fund, staking fund, available margin and unrealized PnL all go through a helper called "non-zero". That reads as if zero values are hidden or treated specially, but that is not what the helper is for. We want every helper's name to say what it produces, and every caller updated to match. Nothing on screen should change. Readers and future callers should be able to pick the right formatter without opening it.

In the asset adapter, the full-margin branch formats `leftAmount`, `unRealizedProfitLoss` and `trialFund` with `NumberHelper.formatNonZero(value, coinPrecision)`. The other branch uses the same helper for `trialFund` and `stakingFund`. Nearby lines use `formatZeroPadded(precision, value)` for net worth and unrealized PnL. So one screen mixes two helpers with opposite argument orders, and one of them has a name that suggests zero is suppressed. The rest of the helper family has the same problem. `formatByCoin`, `formatMaxDecimals`, `formatStringWithDecimals`, `formatDecimal` and `formatScaleDown` all describe their inputs or are vague, rather than saying whether the output is grouped, fixed, trimmed or plain.

I am renaming in place and not changing behavior. `formatNonZero` probably groups the digits, formats to a fixed precision and falls back to a zero string, so it becomes `formatGroupedFixedOrZero`. The other helpers get names of the same kind. I considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two names for one behavior, and the misleading one would keep spreading. Changing every call site at once is mechanical, and the compiler catches any call I miss. I leave the argument order as it is, value then precision, because changing it at the same time would risk silent swaps between `BigDecimal` and `Int` overloads.

The surrounding logic stays untouched. That includes `formatZeroPadded` for net worth and PnL, and the trial-fund icon visibility, which is gated on `trialFund > BigDecimal.ZERO` and a non-VST asset. The renames also have to reach the Java models (`ContractFullMarginModel`, `PerpetualFundAccountModel`), the spot order fragment's input filling, the position detail screen, the history deal adapter and the small-amount record adapter. All of those are part of this rename.

Tests should check that output does not change across the rename. For the helper used here, they should cover these values at a given coin precision: zero, a negative unrealized PnL, a large value that needs grouping, and a value with more decimals than the precision allows. I also want a check that `null` or unset fund values format as they did before, since the models can pass a null `equityAmount`.